If the login screen is closed while its 60-second code-resend countdown is still running, the countdown keeps ticking after the screen is gone and keeps updating a dead screen. The countdown should end when the login screen is destroyed.

The `timer` field in LoginActivity is a CountDownTimer of 60000 ms with 1000 ms ticks. `onTick` updates the code button text, for example "重新发送 59s", and `onFinish` re-enables the button. The activity never cancels it. If the user leaves the screen mid-countdown, for instance after logging in or backing out, the timer keeps posting ticks for up to a minute. That touches a destroyed activity's views and keeps the activity reachable until it finishes.

The fix is an `onDestroy` override that calls `timer.cancel()` after `super.onDestroy()`. Calling cancel on a timer that never started or already finished should be harmless, so it needs no guard. I am tying the cancel to destroy, not to pause. If it ran on pause, a brief trip away would cut the countdown short, and the button could not start a new one on return.

The doc comment should say that onDestroy cancels the timer. A test should confirm that no tick or finish callback runs after the activity is destroyed mid-countdown.